The view-model factories in app.di6 import ParametersHolder, Scope2, SettingsRepository and the view-model classes from bare packages that do not resolve, so the module does not compile. They should point at Koin's real types and the app's actual packages. The untyped, cast-heavy lookups should also become readable again.

FilterByViewModelFactory imports parameter.ParametersHolder, scope.Scope2, repository.SettingsRepository and viewmodel.FilterByViewModel. None of those packages look like real locations. ParametersHolder and Scope belong to org.koin.core, the repository lives in app.repository, and the view model lives in app.workout.coroutines. I import Koin's Scope under the alias Scope2, so the (Scope2, ParametersHolder) -> Any signature and the invoke override keep their current form. The body calls scope.get(null, SettingsRepository::class, null) and follows it with a cast. I switch to Koin's reified scope.get<T>(), which drops the casts and the null qualifier and parameter arguments.

The sibling factories in this package share the same broken imports and the same lookup style, so I fix them the same way. SeeWorkoutViewModel is an exception: it probably lives in viewmodels rather than app.workout.coroutines, and that needs checking. Argument order must stay exactly as it is, because the constructors are positional. params.get<String>() should still read from the parameters, not from the scope. A test should build each view model through a Koin module and check that it resolves.